Two comments in BannerLayout run past the line-length limit the project keeps elsewhere. One is the javadoc on handleMessage and the other is the ACTION_DOWN comment in the touch handling. They should be rewrapped to fit without changing their wording, so the file reads consistently and style checks stay quiet.

The javadoc on handleMessage explains that the current autoScrollToken value advances the page and re-posts itself, and that -1 reports the settled page from scrollToPage. Its first sentence sits on one overlong line. The ACTION_DOWN comment says a finger down pauses the tick and that autoScrollToken++ invalidates a queued tick. It also runs past the limit. Other files in the same sweep wrap comments at about the same width, so I break each line near that width and keep every word.

I could shorten or reword the comments, but they record behavior that matters: the -1 message and the token invalidation. Rewording risks losing that. The code itself stays untouched, including resumeOnRelease, autoScroll, the token increment and the message handling, so no behavior changes. No test can pin down a comment rewrap. I only need the file to compile and the existing tests to stay green.